The activity screens are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(EditText) findViewById(...)`. With the current compile SDK these casts are redundant. They clutter initUI, trigger IDE "redundant cast" warnings, and make the code noisier than it needs to be. Clean them up in the password-change screen and across the other activities, with no change in behavior.

In UpdatePwdActivity's initUI, every lookup casts the result of `findViewById`: the back ImageView, the title TextView, the three password EditText fields (`edt_zhuce_mima`, `edt_zhuce_oldmima`, `edt_zhuce_querenmima`) and the confirm TextView. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast only restates the declared type. I'll drop them and keep the declarations, IDs, listeners and the "修改密码" title as they are. Runtime behavior stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

One thing I need to confirm is that the project compiles against SDK 26 or later. Without that the casts are required. The same cleanup applies to the other activities that use this pattern, including the lookups on an inflated view inside adapters. No new logic comes in, so a clean build and opening the screen to check the fields and button still bind are enough.